Across the view controllers there are many casts that do nothing: the result of findViewById is cast to View, and in a few spots a list item or activity is cast to the type it already has. These casts clutter the code and raise redundant-cast warnings. I'd like them cleaned up so the code reads cleanly, with no change in behaviour.

In PlacementTestViewController, the vSemi1V6–vSemi4V6 and vSemi1V7–vSemi4V7 fields are each assigned from findViewById with an explicit (View) cast. These fields are probably declared as View, and findViewById already returns a View, so the cast has no effect and only creates a lint warning. I'm removing only those (View) casts. The casts to ImageView around them, such as ivTick3V7 and ivFlagV6, narrow the type, so they stay. Switching to the generic findViewById signature found in newer SDKs would also remove those narrowing casts, but it relies on the compile SDK level and is a larger change than this cleanup needs.

The same pattern appears in the other controllers. There is holder.clickableView in several menu adapters, the popup containers in WordListViewController, and viewContainer in WrittenTestViewController. NumberQuizMenuViewController has a ListItem cast on items.get(position), and VocabularyTopicsViewController has FiftyLanguagesActivity casts on getActivity(). Removing those two kinds only compiles if items is generically typed and getActivity already returns FiftyLanguagesActivity, so I still need to check both. A test can't meaningfully observe anything here. A clean build without redundant-cast warnings, plus screens that inflate and bind as before, is the check.